The overlay entry contract and its implementations no longer agree. The expanded message view overrides window-manager and layout-params members the contract doesn't declare, and callers read the app name and package name as properties. The module should compile again, with one consistent property-style accessor surface.

Today `TopPkgProvider` declares Java-style getter functions: `getIcon3`, `getLabel`, `getPackageName2`, `getAppName`, `getPendingIntent`, `getWindowManager` and `getLayoutParams`. `ExpendedMessageView` overrides `getWindowManager3` and `getLayoutParams2` instead, which don't match. `MenuFloatView` reads `messageView.appName` and `messageView.packageName2`, and Kotlin won't resolve that syntax against Kotlin-declared functions. I'll turn every member into a `val` so the call sites read naturally. The view's constructor `pendingIntent` can then become the override directly.

I can't call the window and params members `windowManager` and `params`, because `ExpendedMessageView` already has fields with those names, and `params` is reassigned to a fresh copy in show. So I'm naming them `targetWindowManager` and `targetParams` and implementing them with custom getters. That way each read sees the current `params`, not a snapshot. `label` and `appName` should also stay computed getters, since `contentResolve` and `nameResolve` depend on `source`. Other implementers and callers of the old getter names probably need updating too, and I should check for them. A test should check that a view's `targetParams` reflects the current params after show reassigns them, and that `label` matches `contentResolve` for its content.